Stream titles read from the ICY metadata of an internet radio station come out truncated: the last two bytes of each metadata block are dropped, so song or station titles lose their final characters. The whole metadata block should be captured so the displayed title is complete.

In the byte loop of RadioChannelService, a byte counts as metadata while count is greater than offSet + 1 and less than offSet + metaDataLength. The metadata text begins at offSet + 2, but the upper bound is measured from offSet instead of from that start. The window therefore holds only metaDataLength − 2 bytes. With icy-metaint 16000 and a length byte of 2, the block is 32 bytes, yet only counts 16002 to 16031 are kept and the last two characters of the title are lost.

I'll shift the upper bound so the window runs from offSet + 2 through offSet + 1 + metaDataLength inclusive. That gives exactly metaDataLength bytes (16002 to 16033 in the example), and I'll update the comment to match. I'm leaving the lower bound alone, since the byte at offSet + 1 is presumably the length byte. I still need to confirm that the loop's break at count 16033 runs after that byte is stored; otherwise the last byte would be cut off again. A test should feed a stream with a known title that fills the block exactly and assert that the full title comes back.